Many view lookups in this screen and across the app still carry explicit casts like `(TextView)` or `(EditText)` even though the lookup methods can infer the target type. The casts add noise and lint warnings about redundant casts. The code should read without them, and the app must behave exactly as before.

In `ModifyUserInfoActivity.init()`, `mTitleView`, `mEditText`, `mPhoneText` and `mGetCodeView` are each assigned from `getViewById` behind an explicit cast. `mPhoneLine` right below is assigned with no cast. That only compiles without casts if `getViewById` returns an inferred generic type, the way the platform's `findViewById` does on newer SDKs. I still need to confirm the signature in `BaseActivity` and `BaseFragment`, and the compile SDK level. Once the return type is inferred from the assignment target, the casts are redundant.

I'm dropping the casts rather than adding typed helper methods. Inference already gives the same check at the assignment, and a wrong layout type still fails at runtime as before.

The same cleanup is worth doing across the other activities, fragments and custom views. Calls passed straight as arguments need care: `onCheckedChanged` and the `ModePage` constructor infer the type from the parameter. An overload there could make the call ambiguous, so I should check for one.

Behaviour should not change. A build, plus opening this screen and its edit and phone fields, is the useful check.